In the add-customer list, tapping "Add" on a contact and then scrolling before the server replies can mark the wrong row as "Added". A failed request also leaves the button's background wrong. After a reply, each row should show the right state for its own contact.

Right now the Volley success callback sets `addedOrNot` on `addCustomerResponse` and then changes the `button` it captured, setting the `circular_serial_layout` background and the "Added" text. The error callback resets only the label to `R.string.add_text` and leaves the background as it was. The trouble is that the button belongs to a recycled view holder. If the user scrolls while the request is in flight, that button may be showing a different contact, so the other contact's row gets styled. There is also an unused `sdk` local.

Patching the captured button more carefully would not help, because it is the wrong object to touch. Instead I call `notifyItemChanged(pos)` in both callbacks so the row is redrawn from its model flag. This fixes the failure background too, as long as `onBindViewHolder` styles both states, which still needs a look. `pos` also needs a check that it stays valid if items are inserted or removed meanwhile. A test should tap Add, scroll the row off screen, then return a 200 response and check that only that contact shows "Added". A failed response should restore the normal look.